The precondition helper class used by the validation code across the app has a meaningless name, f_2, so validate() methods such as Channel's are hard to read and search. It should carry a descriptive name, with every caller updated so the build still compiles.

Channel.validate() checks channelId, channelSecret and desc for non-emptiness and time and deleted for non-null. It does this by calling f with a message and a condition that must hold. The class that owns f lives in android.support.v4.media.session and is named f_2, which says nothing about its purpose. The same helper backs validate() in Record, LocationDetail, WebAuthResponse, FidoAuthenticateArgs and others, and PassEngine.prepareIdentify uses it too. UpvAvPairs calls a second method, p, whose argument order is reversed: the condition comes first, then the message.

I will only rename the class to Checks. I will keep its package and the method names f and p, so the change stays a plain rename and no check changes behaviour, message text or order. Renaming the methods as well would touch the argument-order difference and widen the change. Every importer has to move at once, including files not listed here, so I still need a project-wide search for f_2. A compile of the whole project is the real test, and the existing validation tests should pass unchanged.